When saving an edited photo from the effects editor fails, for example because the Images folder cannot be written, the failure is only logged. The editor still returns RESULT_OK and closes. The shared saved path still points at a file that was never written, so the caller goes on as if the save worked. A failed save should instead keep the editor open and return no result. It should tell the user the save failed and leave no stale saved path behind.

Right now saveImageToCache sets CollageEditingActivity.savedPath before it opens the stream. A write failure lands in a catch that only prints the stack trace, so savedPath keeps a path to a file that does not exist. The iv_Close handler then calls setResult(RESULT_OK) and finishes. The result intent carries no data, and the caller relies on savedPath alone to find the file. So a failure is invisible both to the user and to the caller. The stream is also closed only on the happy path.

I want the failure to be visible through the one channel that already exists. I keep assigning savedPath before the write, and the catch resets it to null. Changing saveImageToCache to return a boolean would also work. But the caller already reads savedPath, and the sibling editor and the collage save task follow the same static-field pattern, so clearing it keeps all three consistent. I switch to try-with-resources so the stream closes on failure too. The explicit close inside the try then becomes a harmless second close. In the click handler, right after saving, I check for a null savedPath, show a save_failed toast and break before setResult and finish. The result code then stays RESULT_CANCELED and the activity stays open. The save_failed string resource has to exist. ImageEditingActivity2 and the collage SaveTask need the same treatment.

A test should force a failure by creating a plain file where the Images folder belongs, then click iv_Close. It should assert that savedPath is null, that the latest toast is the save_failed text, that the activity is not finishing and that the result code is RESULT_CANCELED. It should then remove the blocker and confirm that a normal save still writes the frame.